In the order detail screen, the goods list shows the wrong order status and trade type for most items. The order-level status and trade type are parsed correctly, but only one goods entry ends up carrying them. The rest are left empty, depending on where those fields fall relative to the goods entries in the response. Every goods item in an order should report the same order status and trade type as the order it belongs to. Per-item display and actions depend on these values.

The pull parser walks the order detail XML once. When it meets the orderstatus or tradetype tags, it sets them on shoppingOrderDetailModel and also on whatever myOrderGoodsModel is current at that moment. A fresh MyOrderGoodsModel is created each time a goods tag starts. So if the order-level tags come before the goods blocks, only the model current at that point gets the values, and every goods model created afterwards has neither field. The old comment already admits this. If the tags come after, only the last goods model gets them. The root cause is that the values are pushed once, at parse time, rather than remembered.

My fix is to keep the last parsed orderstatus and tradetype in two local strings. Whenever a new goods model is created, I apply them if they are non-null. I keep the existing direct set on the current model so that the case of tags appearing after or inside a goods block still behaves as before. I also update the comment to describe the new behaviour.

An alternative is a post-pass over myOrderGoodsModels after parsing, copying values from shoppingOrderDetailModel. That would also cover goods created before the tags appear. But it means touching the list-finalising code, and it would overwrite any per-goods values. The inline approach stays local to the parse loop. One edge case: if orderstatus appears before any goods tag, myOrderGoodsModel may still be null there, depending on initialisation elsewhere in the method. That still needs a look, because the existing set call would throw. A test should feed XML with orderstatus and tradetype ahead of several goods blocks and assert every goods model carries both values. It should also check that a document without those tags leaves them unset.